Looking up an application's id by its number goes through a database query, and when nothing matches it quietly hands the number back as if it were an id. Permission rows then end up keyed on a wrong value. The id should come from the platform's application metadata.

Today getAppID runs a queryOne against bos_devportal_bizapp filtered on number. If no row comes back, it returns the appNumber it was given, on the idea that the caller may already have passed an id. That guess hides mistakes. A number that does not resolve becomes an "app" value in later filters, such as the bcm_funpermrole delete keyed on fidmmodel and app. That delete then matches nothing, and nothing tells anyone. The platform already keeps application info in AppMetadataCache, so I read the id from getAppInfo(appNumber).getId(). I drop the fallback and narrow the doc comment to match, and the DynamicObject and QueryServiceHelper imports go.

Callers need a look. Any that pass an id instead of a number lose the old pass-through. I still have to check what getAppInfo does for an unknown number. It probably returns null, which would now fail loudly instead of quietly. A test should pin that a known app number yields its metadata id, and that permission rows stored under that id are the ones the delete removes.